In the remind settings, any row whose title matches none of the known titles currently falls through and toggles the no-disturb setting. An unrecognized or mismatched row should instead change nothing, so that no-disturb changes only from its own row.

Right now setRemindType dispatches on entity.getTitle(), comparing it against localized strings from mContext's resources. The last branch is a bare else, so any title that fails every earlier comparison writes entity.getChecked() into User.setNoDisturb and persists it under uid + "remind_nodisturb". If a title drifts from what getListData sets, or a new row type is added without a matching branch, that row silently flips no-disturb. The doc comment even states this fallthrough as the behavior.

I'll make the last branch match explicitly on the R.string.remind_not_disturb title, so an unmatched title writes nothing at all. That is better than adding a guard elsewhere, because it follows the explicit-match pattern every other branch already uses. I'll update the doc comment to say unmatched titles are ignored. I should check that getListData really uses remind_not_disturb for the no-disturb row, or that row stops working. A test should check that an unknown title leaves the no-disturb flag and its preference unchanged, and that the real no-disturb row still toggles and persists it.